When a network request launched from a ViewModel scope fails, for example on a timeout, a lost connection or a server error, the exception goes uncaught and the app can crash. Request failures should be handled in one consistent way across all these calls, so that a failed upload or page load does not bring the app down.

Today uploadQuestion calls viewModelScope.launch with no context, awaits ApiServiceClient.apiService.uploadQuestion(desc, images), and then passes the reply to func. If that suspend call throws, nothing catches the exception, and in a launch coroutine it probably ends up in the thread's default uncaught handler. The same plain launch pattern appears in many ViewModels and activities: chapters, search, rank, messages, video upload and others. Wrapping each body in its own try/catch would repeat the same handling everywhere, so I would rather pass one shared CoroutineExceptionHandler, requestFailed, from the api package as the launch context.

Here that means importing requestFailed and using launch(requestFailed). On failure func is still never called, as before, so callers must not rely on it for cleanup. What requestFailed does for the user, such as showing a toast or logging, still needs a look. A test should throw from uploadQuestion and check that the app does not crash, that the handler runs, and that func is not invoked.